The big-image viewer (ShowAttentBigImgActivity) builds against an unclear PhotoView API: it imports `b_2` and registers a tap callback through `a(...)` with `b_2.d`. It should use the library's real, readable tap-listener API. Tapping the photo must still close the screen.

Right now the activity imports `uk.co.senab.photoview.b_2` and calls `photoView.a(new b_2.d() { public void a(View, float, float) })`, and the callback calls `finish()`. The names `b_2`, `d` and `a` are unclear. They probably don't match the public PhotoView API that the project should compile against. The pager adapters that register photo-tap callbacks the same way are moving to the named API too. I'll switch this file to `PhotoViewAttacher`, register through `setOnPhotoTapListener` with a `PhotoViewAttacher.OnPhotoTapListener`, and override `onPhotoTap(View, float, float)`.

I'm not touching the behaviour. A tap on the photo still calls `finish()`, and the coordinates stay unused. The listener listed above, which I haven't touched, still needs a look. Any other call sites that still reference `b_2` need checking too, or the build will break. A test should pin down that tapping the PhotoView finishes the activity.